The helper that turns protobuf messages into JSON text for logging is called through a method named `printToString`. The name says nothing about producing JSON, and it reads oddly beside the other JSON helpers in the app. Every screen that exchanges protobuf frames with a device calls it, both to log sent and received messages and, in at least one place, to get JSON that is then parsed into a model. I want the conversion exposed under a name that plainly says it produces JSON, with every caller moved over and the output unchanged.

In this activity every exchange with the device follows the same logging pattern. It prints a separator with DeviceUtils.logWithSeparator, dumps the message with DeviceUtils.logProtoMessage, and then passes MyJsonFormat.printToString of the message to JLog.json. That happens for the outgoing DTOs: the config fetch response, the user-setting put, the config put response, the command response and the command status response. It happens again for the parsed replies: the fetch and put requests, the command and status requests, the registration request, and the ESCOMMCfgBO rebuilt from joined config pages. The formatter sits alongside the app's other JSON helpers, but the method name `printToString` reads like a generic text dump rather than JSON conversion. Anyone reading `JLog.json(MyJsonFormat.printToString(...))` has to know the helper to trust that the argument really is JSON.

The fix is to give the conversion an explicit name, `toJson`, and move every call site to it. The call sites are spread across many screens. Besides this Kotlin activity there are Java activities and fragments for BLE scanning, network configuration, dry-contact settings, DTU info and exception info, all using the identical `JLog.json(MyJsonFormat.printToString(x))` line. So this is a sweep across the project, not a local edit, and each call site changes only in the method name.

I considered keeping `printToString` and adding the new name as a thin alias, or the reverse, leaving a deprecated delegate behind. An alias means two names for one operation, and the inconsistency is the whole reason for the work. Renaming outright and letting the compiler flag every leftover caller is more reliable than grepping. I still need to check the files not touched here for callers, and to decide whether anything outside the app module depends on the old name. If something does, a short-lived deprecated delegate is the fallback.

The one place where this is more than logging is the DTU info callback in LdDtuTab1CbFragment$5. There the JSON string is handed to gson.fromJson to build a PBInfoModel, and the multi-package info frames are merged from that model. The rename must therefore not change the output at all. Field names, the treatment of default and unset values, nested messages and repeated fields all need to stay exactly as they are, or that model quietly loses data. The ESCOMMCfgBO dump in this activity is the largest nested message logged here, so it is a good one to compare before and after. While sweeping I also saw a neighbouring rename in the dry-contact settings screen, where the user-setting request helper on HttpHelper is now called as getUserSettingUrl. That is unrelated to the JSON formatter but has to compile together with it.

Behaviour around the calls stays the same. The packets, opcodes and paging checks on cp and ap are untouched, and so are the status handling and the order of the logging calls. Only the method name changes.

A test should pin down that the renamed method produces the same JSON as before for representative messages. One should be a flat DTO such as CommCmdStatusReqDTO, and one a nested message with repeated fields. A second test should parse an APPInfoDataReqDTO through the new method into PBInfoModel with Gson and assert that the key fields survive. That guards the one caller that uses the output as data rather than as log text.